The FJB offer checkout API, like the other Retrofit API interfaces, declares its return type as `rx.c_2`, an unclear name that doesn't match what callers expect. Declare these calls as returning RxJava's `Observable`, so the interfaces read clearly and fit how callers subscribe to them.

Today `FjbCheckoutApi.checkout` imports `rx.c_2` and returns `c_2<CheckoutResponse2>`. The name says nothing about what the type is. The sibling interfaces use the same form: `FjbBuyNowApi`, `ThreadListApi`, `WalletApi`, `ChannelApi` and the notification and feedback APIs. The intended type is almost certainly `rx.Observable`, which Retrofit's RxJava adapter produces. I'll swap the import and the return type and leave the annotations, path, fields and parameters exactly as they are. That way the HTTP contract stays the same: the same POST to "v2/fjb/checkouts/{offerId}", form-encoded.

Adding an alias or wrapper type is not worth it. Doing the same replacement across every API interface in one pass keeps them consistent. I still need to check callers, and any `c_2` definition or remaining references, so nothing breaks at compile time. The Retrofit builder also needs a look to confirm it registers the RxJava call adapter. A test should build the interface through Retrofit, call `checkout`, and assert that the result is an `Observable` that emits the parsed `CheckoutResponse2`.